WeatherService registers and unregisters its network-status listener through a fully qualified `app.util2.NetworkUtils` path. The service should use the `NetworkUtils` that the rest of the file resolves, so that network connect and disconnect callbacks come from one consistent source.

Right now the service calls `app.util2.NetworkUtils.registerNetworkStatusChangedListener(this)` in its startup path, just before `startRequestLoop()`. It calls the matching unregister in teardown, after `unregisterReceiver(weatherReceiver)`. The class implements `OnNetworkStatusChangedListener` and overrides `onDisconnected()`. That interface probably belongs to whichever `NetworkUtils` the file imports, which may not be the `app.util2` copy. The fully qualified path makes it unclear which helper is meant, and it risks pairing the listener with the wrong notifier. I will switch both calls to the plain `NetworkUtils` name, so they resolve the same way as the interface the class implements.

Register and unregister must change together. If only one changed, teardown would try to remove the listener from a different registry than it was added to. That would leak the service reference and could fire callbacks after `onDestroy`. I still need to confirm that the file's imports bring in the intended `NetworkUtils` and that its method signatures match. A test should check that creating and then destroying the service leaves no listener registered, and that `onDisconnected` fires on a network drop.